The corner radius attributes on CustomButton (radius, radiusTL, radiusTR, radiusBL, radiusBR) are read but do not visibly affect the button's background. The primary, pressed and disabled backgrounds should use the configured corners. A button that sets none of these attributes should keep the corners its drawable shapes already define, so existing layouts don't change.

Today initStyle reads radius and the four per-corner dimensions, defaulting each per-corner value to 0f, while radius defaults to 10f. Where the state drawables are built, the primary, pressed and disabled GradientDrawables never get those values applied. There is already a setRadius helper I can call on each of the three. The catch is that if I always apply it, a button with no radius attributes gets the defaults pushed onto it: corners of 0f or 10f, depending on what setRadius does with them. That would overwrite the corners that shape_custom_button_primary_disabled and the other shapes define on their own. So while the TypedArray is still open I record whether any of the five attributes hasValue, and I only call setRadius when one does.

Setting a single per-corner attribute counts as "has radius", so the other corners take whatever setRadius derives from its zero defaults. That is probably fine, but I still need to check how setRadius mixes radius with the per-corner values. Casting disable is safe because it is already cast to GradientDrawable when loaded. A test should check two cases. Without any radius attribute, the drawables keep their original corner radii. With radius or radiusTL set, all three state drawables carry the configured corners.